Avatar URLs in the list adapters are built through several different ImageUrls helpers: getUrl, buildUrl and others. The avatar row in NewFriendsAdapter should build its URL the same way as the other adapters, so every avatar loads consistently through one URL builder.

Right now NewFriendsAdapter builds each recommended user's avatar URL with ImageUrls.getUrl, passing TYPE_IMAGE_AVATAR and user.getImageUrl(). It passes TYPE_IMAGE_AVATAR_ROUND to getDisplayOptions to get round styling. The other adapters are moving to ImageUrls.getImageUrl for this. ClapListAdapter does so from buildUrl, and CommentAdapter, CommentAdapter3, DemandInfoAdapter and HomepageAdapter do so from getUrl. Leaving this one call on getUrl would keep a second path alive. It would probably also break the build if getUrl is being folded into the single builder.

I only swap the URL builder. The arguments stay the same, and so do the round display options and the imageLoader.a call. The URL keeps the plain avatar type while the display options keep the round variant, as ClapListAdapter already does. I'll grep the rest of the project for leftover getUrl, buildUrl, getDefaultImage and getDefaultUrl calls. A check should confirm that the avatar URL for a given image path is unchanged and still renders round.